The div configuration a screen builds does not hand consumers a ready font lookup. When no font provider or extra families are configured, they are left with nulls instead of falling back to the system typefaces. It also gives no handler to run the container transition when a state div switches state. Texts should always resolve a typeface, and state changes should animate.

Today `DivConfigBuilder.build` copies `fontProvider` and `extraFontProviders` into the config as they are, and either can be null. Every consumer has to handle the case where nothing is configured, and nothing connects state switches to the card's transition runner. I plan to keep those raw fields and add resolved ones. The per-family map becomes `extraFontProviders`, or an empty map when it is null. The default resolver becomes `fontProvider`, or a method reference to `SystemTypefaceProvider.getForStyle` when it is null. The state handler becomes `taggedHolder`, which is probably the card's `TransitionRunner`.

For this to compile, `FontProvider` has to implement the resolver, which is single-method, and `TransitionRunner` has to extend `StateHandler`, which declares `runTransition`. I use the method reference rather than building a `FontProvider` of some made-up kind, because it avoids choosing a kind and a context. Tests should check three things. With nothing configured, the map is empty rather than null and the resolver returns the system typeface for a weight. A configured provider is passed through as the same instance. The state handler is the holder.